ExitAppDialogFragment gets its FragmentManager and looks up the existing "TAG_EXITAPP" dialog through unclear calls on the activity (a2(), D(...)). These do not match the standard AndroidX API, so the code is hard to read and may not compile. The exit dialog should keep replacing any already-showing dialog under the same tag, using the standard calls.

When showing the exit-app yes/no dialog, the fragment calls getActivity().a2() to get a FragmentManager and builds a transaction from it. It then calls a2().D("TAG_EXITAPP") to find a dialog already shown under that tag. If one exists and getShowsDialog() is true, the old one is handled before the new one is shown under the same tag. The names a2 and D are unclear and are not the AndroidX names. Other parts of the project are being cleaned up to compile against Kotlin and Java interop too: @JvmStatic on ErrorHandler, @JvmField on sortLabelIds, and members widened that Java callers use.

I'll swap in getSupportFragmentManager() and findFragmentByTag("TAG_EXITAPP") and keep the logic the same. The transaction type androidx.fragment.app.a_2 is still unclear. It probably needs a look, but I'll leave it alone here. getActivity() can be null if the fragment is detached, and this change doesn't handle that. A test should show that a second request replaces a dialog already showing under TAG_EXITAPP.